When the mobile number field is prefilled from the payment params' phone, the prefilled value never reaches onInputChanged. It gets validated, but the input-change handling that a typed number receives does not happen. A prefilled number should be treated exactly like one the user typed.

The handler sets etMobileNumber's text from SdkUiInitializer.apiLayer?.payUPaymentParams?.phone before the text watcher is attached, so the watcher never fires for that value. The existing comment admits this and says the prefill is reported only through validatePhoneNumber. When the view comes up, the code passes the current text to CardViewModel.validatePhoneNumber(true, it). A typed number additionally goes through onInputChanged, which the prefilled one never does. Whatever onInputChanged drives is therefore probably left stale until the user edits the field.

I could reorder things so the watcher is attached before setText, but that would change when and how often the watcher runs, and it relies on the !! lookup order. The narrower fix is to call onInputChanged(R.id.etMobileNumber, it) right after validatePhoneNumber, inside the same let on the current text. That way it is also skipped when the text is null. An empty prefill still goes through both calls, as typing and clearing would. I update the comment to match.

A test should open the view with a preset phone and check that onInputChanged receives that value along with the validation call.